The boolean feature-flag factories in com.belmemex.mobile.core.featureflags.impl.bool, starting with FutureScheduleFeatureFlag_Factory, build against unclear single-letter types and the old location of FeatureFlagEvaluator. The evaluator and FeatureFlag_MembersInjector now live under com.belmemex.mobile.wrappers.flags. The factories should use the standard injection provider type, declare which flag they produce, and compile against the evaluator's current package.

FutureScheduleFeatureFlag_Factory currently imports FeatureFlagEvaluator and FeatureFlag_MembersInjector from com.belmemex.mobile.core.featureflags. It types its evaluator provider as a bare `a` from `h.a.a`, whose meaning is unclear. The class implements `a` with no type argument, so nothing tells a caller that it yields a FutureScheduleFeatureFlag. I am pointing the imports at com.belmemex.mobile.wrappers.flags and replacing `a` with javax.inject.Provider everywhere: the field, the constructor, the static create, and the implements clause, which becomes Provider<FutureScheduleFeatureFlag>. Spelling out the type argument is better than leaving a raw type, because it lets the compiler check the return type of get().

The sibling classes need the same treatment. HeroUpdatesFeatureFlag_Factory and PassMemberExperienceFeatureFlag_Factory use `h.a.a` in the same way, and EventCommerceCarousel_Factory and EventsHeaderFeatureFlag_Factory use it too, though they already implement it with a type argument. The members injectors also replace `e.b_2` with dagger.MembersInjector. Any remaining callers that pass a provider into create probably need a look too. A compile-level test should pin down that create accepts a Provider<FeatureFlagEvaluator>. It should also check that get() returns a FutureScheduleFeatureFlag whose evaluator comes from that provider.